The ijk player wrapper misbehaves in several edge cases. When the custom IO open fails, the failure is hidden from ijk because a negative code is turned into 0, so ijk goes on as if the open succeeded. After the wrapper is finished, asking for the audio stream count can still make it query the player. Pausing or fetching media info can crash with a null player. Selecting an audio channel of -1 indexes the track array out of bounds. And an ijkio-backed source is set up even when the MediaPlayer path is active. These cases should fail cleanly instead.

At present the open override in the IO callback returns Math.max(i, 0), so any negative result from ioCallback.open is reported to ijk as success. ijk then goes on reading from a source that never opened, and errors surface later and are harder to trace. I want ijk to receive the negative value as the failure code so it can stop right away. The comment that explains the clamp has to be reworded to match.

Several other paths break once the player is torn down or was never set up. getAudioStreamCount calls loadAudioTracks lazily whenever audioStreamCount is 0, and nothing stops that after runOver is set. I'll do the check and the load under stateLock and skip it when runOver is true. That matches the runOver check the audio-channel code already makes under the same lock, and it also stops the check from racing with the release code. In pause and in the media-info getter I'll return null or false when the relevant player field is null, rather than catching the NullPointerException. pause already catches IllegalStateException, but a null reference is better checked up front. In the audio-channel selection, audioChannel can come out negative after the swap through tmp, and audioTrackIndexes[audioChannel] would then throw. I'll map a negative channel to -1 and leave the handling of -1 downstream. That downstream handling still needs a look to confirm -1 means "no track" there.

In the source-type switch, cases 2, 6 and 8 build an ijkio:androidio: URL. MediaPlayer can't read that, so when IsMediaPlayerActive() is true I'll log an error and break out. Tests should cover these cases: an open that returns a negative code reaches ijk unchanged, getAudioStreamCount after release never calls into the player, pause and getMediaInfo with a null player return cleanly, and a channel of -1 produces track index -1 without throwing.